The list tests fake a pull-to-refresh or load-more by reaching into SmartRefreshLayout and firing its private listeners, or its private state setters, directly. That skips the layout's own rules, for example that it takes no pull while busy or once load-more is turned off. It also never lets the layout settle back to idle. Three test files each carry their own copy of this. A single pull helper is wanted that drives the layout as a user would. The list screens would then be tested for real, including one that today fails to finish its refresh after a failed request.

Today `Lists.pull` casts `mLoadMoreListener` or `mRefreshListener` out of the layout by reflection and calls it. `MessageScreens` has its own reflective copy of that, plus a `canLoadMore` that reads `mEnableLoadMore`. The purchaser order test goes further and invokes `setStateLoading` or `setStateRefreshing`. None of these asks the layout whether it will accept the pull, so a busy or disabled layout still gets its listener fired. The screen's request runs, but the layout's state machine never sees a real gesture or finishes one.

Instead I call the layout's public `autoLoadMore()` or `autoRefresh()` and assert that it returns true, failing with "the layout takes no pull" otherwise. A pull that the layout refuses then fails the test rather than passing silently. `autoRefresh` and `autoLoadMore` run animations on the main looper. So I idle the main looper for two seconds, wait for the backend requests, and idle another two seconds so the layout returns to idle. A later pull is then accepted. I keep `Lists.pull` and `Lists.canLoadMore` as the only copies: the `MessageScreens` helpers and the private pull in `PurchaserOrderListActivityTest` go, and their callers import from `Lists`.

There is one edge case. If a screen never calls finish after a failed request, the layout stays busy and the next pull is refused. `PurchaserOrderListActivity.requestDataFailure` returns early on page 1 without finishing, so it needs a `BaseUtils.finishRefresh` first. Tests should pin down that a pull after the last page is refused. They should also check that a pull down reloads page 1 and shows an order added in the meantime at the top.